The camera protocol classes still extend and return types with unreadable names: a base class called BsProFGH and a result wrapper called ResoutApDA. Sibling protocol classes and the case layer have already moved, or are moving, to BaseHttpProtocol and ApiResult. This file, which handles the camera over HTTP on port 8082, still uses the old names. Until every protocol class uses the same readable names, the codebase is inconsistent and callers that expect ApiResult will not compile against this class. Nothing about runtime behaviour should change: same requests, same fallbacks, same return data.

This protocol class talks to the camera over HTTP under /api/ on port 8082, and its live stream URL is an RTSP address on port 8554. It inherits from BsProFGH. Every command helper returns ResoutApDA<Response>. That covers asyncExecuteCommand, postAsyncExecuteCommand, postAsyncExecuteCommandSett, getAsyncExecuteCommand and the blocking executeCommand. It also covers the public wrappers such as getParameterValue, setParameterValue, capture, record, setWorkMode, setWiFiName, setDate, playback and deleteFile. The two getMediaFiles overloads return ResoutApDA<List<MediaJsdsd>>.

The project is converging on BaseHttpProtocol and ApiResult in the httpTolNoe package. YZPr already extends BaseHttpProtocol and is now switching its result type. MSPr is switching both. The MSCs case now builds ApiResult values from MSPr responses. If this class keeps the old names, any shared code that takes an ApiResult, or a BaseHttpProtocol, will stop matching once the old names are gone. So the need is consistency, not behaviour.

One option is a typealias that maps ResoutApDA to ApiResult, which would keep this file building untouched. I'd rather change the references here directly. The sibling classes rename in place, and an alias would keep the unreadable name in circulation and invite new uses of it. So the two imports change. The superclass becomes BaseHttpProtocol(). Every return type becomes ApiResult<...>, and every fallback constructor call becomes ApiResult(data = Response()) or ApiResult(data = emptyList()).

Behaviour must stay byte-for-byte the same. The fallback objects keep their current constructor shape. Here they pass only data and no explicit result code. The comment says the fallback Response has code -1, so success reads as false. That only holds if the renamed class keeps the same constructor parameters and defaults. That is worth confirming in the renamed ApiResult rather than assuming. YZPr passes -1 positionally and MSCs uses named resultCode and data, which suggests the signature is unchanged. The query building also stays exactly as it is: the leading "&" rules, the "&mode=...&item=..." form, URL encoding with "+" turned into "%20", and the media-type mapping. So do the CancellationException rethrows in the suspend helpers and the stubs getPreviewParamStatus and lock, which just return an empty Response.

Other things need changes beyond this file. Every caller that names ResoutApDA explicitly while using this class must move too. That includes case classes or extension functions like MSCs's toApiResultBoolean. Anything that overrides members declared on BsProFGH also needs a check, to confirm that BaseHttpProtocol declares the same abstract or open members. Otherwise this class may fail to compile. That includes anything the release path relies on. I'll search the project for any remaining BsProFGH or ResoutApDA references once the sibling files are done.

For tests, the compile itself proves most of it. A small unit test should still pin down the failure path. When the HTTP call throws a non-cancellation exception, a command such as getMotorStatus returns an ApiResult whose data has success false. getMediaFiles should return an empty list in the same case. A cancellation should still propagate rather than be swallowed. I'd also assert the exact query strings for capture(true) and setParameterValue(mode, cmd, value), so the rename cannot have disturbed them.